The light-rail next-train page's view model exposes almost all of its state as untyped LiveData, and several holders have vague names such as "auxiliary" or "primary/secondary flag". Every reader has to cast, so a wrong value type only fails at runtime. It is also hard to tell which holder tracks what, especially for the logic that scrolls the list to the platform the page was opened for. I want each piece of state to have a real type and a name that says what it holds, so scrolling and the expanded state behave reliably and the page is easier to maintain.

Right now every MutableLiveData in NextTrainLrCmsViewModel is declared as MutableLiveData<Object>. That includes lrResponse, lrCmsLiveData, routeError, loading, selectedStation, scrollMode, listView, altListView and the two position maps. The constructor seeds scrollMode with 0 and both position maps with empty HashMap<String, Integer> instances. The existing comment says this is so scrollToNearestStation "can cast and iterate them". That comment is the clearest sign of the problem. Callers cast on every read, the compiler checks nothing, and a wrong setValue only shows up as a ClassCastException later. The last four holders, auxiliaryData, primaryFlag, secondaryFlag and auxiliaryEvent, also carry no meaning in their names.

The fix is to give each holder its real type. The response becomes LSNextTrainLRApiResponse, the CMS data CmsResponse, the error and loading states Boolean, the selected station String, scrollMode Integer, the two lists ListView and the position maps HashMap<String, Integer>. I considered leaving the Object holders alone and adding typed getters, but that keeps two ways to reach the same state. Typing the fields themselves makes setters and observers checked too. For the vague holders, I am replacing them with fields that describe their job. These are the footer view placed under the platform list, a map of saved list positions per platform, and flags for whether data has arrived and whether positions have been built. There are also flags for whether the list is expanded, whether the page was opened for a platform, and whether it has already scrolled there. The two flags the constructor used to seed to false become hasData and positionsBuilt, and they are still seeded false. I also want a small method that replaces the platform-position map with a fresh empty one when the list order changes, so the page does not restore stale positions. Using View for the footer means importing android.view.View.

Edge cases matter because several new holders start without a value. listView and altListView were already unset. Now scrollFooter, scrollMap, isExpanded, fromPlatform and scrolled are unset too. Reading a Boolean holder as a primitive boolean will throw on null. So the page code either needs null-safe checks or has to seed these values before reading them. scrollMap in particular should be null-checked or reset before first use. The reset method must hand out a new map rather than clear the old one, so that no observer keeps a map it expects to stay unchanged.

Other code needs to follow. The fragment or activity that reads these holders probably casts values it gets from them and stores into the old auxiliary and flag fields. All of that needs to move to the new names, and the casts should go. Observers declared as Observer<Object> need their generic types updated. I still need to check exactly what the page kept in auxiliaryData and auxiliaryEvent, so that each use lands on the right new field.

A test should check the state right after construction. scrollMode should be 0, both position maps empty, and hasData and positionsBuilt false. It should also check that resetScrollMap leaves an empty map and that the map is a different instance from any earlier one. A test of the page should confirm it scrolls to the platform it was opened for only once, and that it does not scroll when it was opened without a platform.